The test for empty search and server failure on the miscellaneous screen only checks the case where a screen is left before its calls fail. It never checks the case where calls that were in flight come back with empty replies after the screen has been left. Those late replies should be handled quietly, without crashing or disturbing the test. The case matters because a user can easily back out while a request is still outstanding.

Right now emptySearchAndServerFailureShowTheirMessages stops the server and calls GalleryActivityTest.leaveBeforeTheRepliesFail for MiscellaneousActivity. That helper holds port 8089 with a ServerSocket that never answers, builds the screen, and runs it through pause, stop and destroy. Any pending calls then fail when the socket closes. What is missing is the path where those calls succeed after destroy. The gallery test is gaining a companion helper, leaveBeforeEmptyReplies. It holds the port the same way, tears the screen down, then accepts each held call, drains the request and answers 200 with "{}". It stops once accept has waited one second with nothing arriving. After that it sleeps and idles the main looper so the callbacks reach the destroyed activity.

I am reusing that shared helper instead of writing a local copy, so both tests exercise the same scenario. I call it right after the failing variant, while the server is still stopped. The helper throws Exception because of Thread.sleep, so this test's throws clause has to widen from IOException. The check that follows, a fresh MiscellaneousActivity showing server_not_responding, stays the same. That confirms the late replies left nothing behind that breaks the next screen.